One binding, the event sink (slot L of the core bindings), goes by several unrelated names depending on which component reads it. AdServiceComponent reads it through the parent's core as dataStore. Elsewhere it appears as deviceState or requestSerializer. Readers assume these are different providers and misjudge what the request timer, exit tracker and ad controller depend on. I want the binding called eventSink everywhere it is read. AppComponent2 may keep its own name. Nothing should change in what gets wired where.

Today AdServiceComponent takes three dependencies from parent.core.dataStore: the request timer factory, the exit tracker binding and the ad controller factory. In ParentComponent.Core that field is assigned from core.L, the same slot CoreComponent already calls eventSink. CoreComponent also assigns L to requestSerializer and deviceState, so one provider carries four names. The name dataStore suggests persistence, and nothing in the wiring supports that. The parameter names on RequestTimerFactory and ExitBindings.exitTracker repeat the misleading name. What these qr0 and ww bindings actually do with the argument is unclear from their names alone.

I rename the field in ParentComponent.Core from dataStore to eventSink and point AdServiceComponent's three call sites at it. In the same pass I rename the parameters of RequestTimerFactory and ExitBindings.exitTracker to sink, because leaving dataStore there would bring the old reading back at the call boundary. The same cleanup reaches AppComponentImpl, which reads deviceState, and AdServiceComponent2, which reads requestSerializer. Both move to eventSink. CoreComponent then drops those aliases and keeps only eventSink = L. ResultCacheFactory's parameter is renamed as well. The class comment in CoreComponent should say that slot L is eventSink to all readers but AppComponent2.

One option is to add eventSink and keep the old names as aliases, the way CoreComponent currently chains assignments. I'd rather remove them. Aliases are exactly how the confusion grew, and deleting the fields makes the compiler find every remaining reader. Any file still using dataStore, deviceState or requestSerializer will fail to build, so that serves as the checklist for files beyond the ones I edit directly. The risk to guard against is a call site that accidentally switches to a different slot during the edit. For example, adCache (K) sits right next to L in several argument lists, and the positional order must stay the same. In AdControllerFactory.create especially, the sink argument has to remain between adCache and deviceProfile.

Behaviour should be identical, because every renamed reference still resolves to core.L. A test should pin that down. After the graph is built, the provider given to the request timer, the exit tracker and the ad controller in AdServiceComponent should be the same instance as CoreComponent's L. The same should hold for the result cache and report sender in AppComponentImpl and the request policy in AdServiceComponent2. A successful build with the old fields deleted covers the rest.